When someone tries to remove another author's post, the snackbar shows a generic "error while request" message and drops the server's own explanation. Users should see the refusal text the server sends, such as "Not your entry", so they understand why removal failed.

The test confirms the warning dialog with POSITIVE for post 102, which belongs to another author. It then collects the snackbar text elements from `error` and expects exactly one entry: the resource string `R.string.error_while_request`. This means the failure path probably swaps the server's error for a fixed generic resource. Post 102 still has to exist afterwards, and that part of the test stays as it is. The production code that maps the removal failure to a snackbar still needs a look. It should pass the server's message through instead of the generic string.

Once that fix is in, the test should pin the exact server text, "Not your entry". I will also rename the test so it says the refusal comes from the server, and drop the now-unused `R` import. A literal string is better than any resource here, because it proves the message comes from the server and not from the app. I am assuming the test server is set up to return that exact text, so the fixture needs checking.